The "press back again to exit" toast in the main activity is created by passing a bare literal `1` as its duration to `AppToast.toastMsg`. That number's meaning is unclear to readers. The call should state the intended long duration explicitly so the code reads correctly and is easier to maintain.

In `onKeyDown`, when the back key goes down and more than 2000 ms have passed since `exitTime`, `TMainActivity` shows "再按一次退出程序" via `AppToast.toastMsg(getApplicationContext(), ..., 1)`. Then it resets `exitTime`. Otherwise it calls `MyApplication.getInstance().exit()`. The literal `1` is a magic number. It probably maps to a long duration, since `Toast.LENGTH_LONG` is 1 in Android. Still, nothing at the call site says that. Anyone reading it has to guess, or go check how `AppToast.toastMsg` reads its third argument.

I'm replacing it with `Toast.LENGTH_LONG` and adding the `android.widget.Toast` import. The value stays the same, so behaviour shouldn't change. That assumes `AppToast` treats the parameter as a standard Toast duration, which is worth confirming in its source. The double-press timing and exit logic are untouched. A check only needs to confirm that the first back press still shows the toast for the long duration and that a second press within 2000 ms still exits.